When the server answers a vehicle request with an error status instead of dropping the connection, the app treats the empty reply as a valid vehicle list. It does this both on the initial data load and on a refresh of the truck list. Downstream code then works on missing data. A refused load should behave like a network failure: the first load should offer the "try again" dialog and leave the cached vehicle list empty, and a refused refresh should leave the trucks already on screen unchanged.

Today the login test for the retry dialog only covers the case where the mock server is shut down, so the request itself fails. The other case is a server that answers but refuses, for example because the password is wrong. In that case Retrofit probably calls onResponse with a null body. VehicleLoadCallback then assigns that null to RetrofitManager.vehicleList and loops over it. VehicleNearbyCallback does the same assignment. My fix in both callbacks is to check for a null body and hand off to their own onFailure. That reuses the existing failure path, with its dialog and its "failed to load vehicles" log, rather than building a second error branch. Checking isSuccessful instead is possible, but the null body is what actually breaks the later code.

In this file I am extending two tests. In the list test, after the trucks are shown, I set User.password to "errada" and call onResume. I wait for the EDLOG entry "onFailure: failed to load vehicles" through ShadowLog, then assert that the second row still reads "Indisponível". That checks the refusal did not wipe the list.

In failedLoadOffersTryAgain, I first trigger the refused case and wait for the MaterialDialog. Then I dismiss it, restore the password, shut down the server and reload, so the original connection-failure path is still covered. The second wait must also check isShowing. Otherwise the dismissed dialog from the first round would satisfy it straight away. The assertion that vehicleList stays null after the connection failure is the key behaviour to pin down.